The TextWatcher in QuizActivity has callback parameters named p1 through p4, so it is unclear which argument is the text, the start position, or the counts. This matters most in the type 3 word-cap logic. The parameters should use descriptive names so the code reads clearly and is easier to maintain.

The anonymous TextWatcher in QuizActivity declares beforeTextChanged and onTextChanged with the placeholder names p1, p2, p3 and p4. beforeTextChanged calls countWords on p1.toString() to enforce the type 3 cap of 20 words. When the text before the edit already has 20 or more words, it pins the length filter to the current length. With p1 as the name, a reader has to remember the TextWatcher contract to know it is the text.

I am renaming the parameters to match the framework's own names. In beforeTextChanged they become s, start, count and after, and in onTextChanged they become s, start, before and count. I keep the framework names instead of choosing my own, because the two callbacks use count differently and matching the platform avoids confusion. Only the call site that reads p1 changes, so the word-counting and filter behaviour stays the same. Any other use of p2 to p4 in the unseen part of the method still needs a look. Since behaviour should not change, a test should check that typing stops at the existing 20-word cap.